PMPLocationManager carries leftover clutter that makes it noisy to read and produces IDE and lint warnings. It has redundant casts of outdoor path points to PointF, an import that exists only for those casts, and a low-pass helper that reassigns its own parameter before returning it. I want this tidied up with no change in behaviour, as part of a wider warning cleanup across the SDK.

In the outdoor-path distance loop, each element of entryBeacon.getOutdoorPath() is cast to PointF before reading x and y. The casts are written twice per point for both previousPt and nextPt. The list's element type probably already exposes x and y directly, so the casts are redundant and were the only reason android.graphics.PointF is imported. I will read the fields straight off get(i) and get(i + 1) and drop the import. I still need to check the declared element type of getOutdoorPath() so this compiles. If it turns out to be a raw list, the casts were load-bearing and I would type the getter rather than keep them. The loop bound stays at size() - 1, so the last point is still only ever used as nextPt.

In the low-pass smoothing method, the blended x and y are packed into a new PMPLocation that is assigned back to src1 and then returned. Reassigning a parameter has no effect for the caller, so returning the new object directly keeps the result identical and silences the warning. The same style of cleanup goes on elsewhere, for example a redundant cast on uidCache in PMPBeacon. Any existing tests of path distance and smoothed coordinates should give the same values as before.